In the custom date-range case of the no-project count screen, the local date picker is named `dialog`, the same name as the progress-HUD field it hides. That makes it easy to confuse the two, and a comment is needed to warn about it. The local should have its own clear name so that readers and future edits do not mix up the two dialogs. Behaviour should stay exactly the same.

Inside this case block, a final local `dialog` holds the DatePickerDialog returned by getDatePickerDialog(tvStartDate, tvEndDate). It shadows a field of the same name, which the existing comment says is the progress HUD. The click listeners on llStartDate and llEndDate set showDate to 1 or 2 and then call dialog.show(). Because of the shadowing, any code in this block that means the HUD would silently get the picker instead. The comment only records the trap; it does not remove it. I'll rename the local to datePickerDialog and drop the comment, since nothing is hidden any more. I won't rename the field, because its other uses across the class would need a look and that is a wider change.

Both show() calls in the anonymous listeners have to switch to the new name. I should also check the rest of this case block, including the rlDateAll and btnOkey listeners, for any other bare `dialog` use. That is where a reference meant for the local could quietly start pointing at the HUD field once the shadow is gone. The behaviour stays the same: a test should confirm that tapping the start and end fields still opens the picker and writes the date into the TextView that showDate selects.